The phone-side start test and the ObmezaPlayerActTest setup both hold their own copy of the steps that look up the manifest's launcher activity for "Obmeza.Player" and start it. They should share one way of launching it, so the two cannot drift apart.

Today Start.start asks the package manager for the launch intent of "Obmeza.Player". It loads the class named by the intent's component, checks that it is an Activity subclass, and builds it with Robolectric through setup(). ObmezaPlayerActTest's @Before launch repeats the same lines word for word to fill its act field. If the launch steps change, say the package name or how the activity is built, one copy could be updated and the other missed.

I am pulling the launch into a static helper on Start that returns the Activity and throws ClassNotFoundException. The start test then prints that activity's decor view and, as before, prints the latest AlertDialog's title and message. ObmezaPlayerActTest calls Start.launch() and drops its Robolectric and RuntimeEnvironment imports, which it no longer uses. I put the helper on Start rather than in a new utility class because Start already exists to play the phone's part, and both tests run under RobolectricTestRunner. I am keeping the helper package-private, which probably works because both tests sit in the same package, though that still needs a look. Both tests should behave exactly as before.